The image composable in app.eldarix is called TextBlock, though it renders images through Coil's AsyncImage and has nothing to do with text. The misleading name confuses anyone reading call sites such as the interested-user card. Give it a name that says it displays an image.

Today the interested-user card imports app.eldarix.TextBlock and calls it with a modifier, a model set to imageUrl and a content description. The composable wraps Coil's AsyncImage. It has a top-level object, also named TextBlock, whose avatar helper takes a String url. The name has drifted from what the code does. One file even imports it under an alias of AsyncImage to make its call sites readable. I am renaming both the function and the object to AppImage. Adding an alias or wrapper would leave two names for one thing. The signatures stay exactly as they are, so every caller only needs its import and call name updated.

The work is mechanical. Every import and call site changes, including the avatar helper's self-call and the comment here that mentions where a null imageUrl is passed. The aliased import in the partner chooser stays aliased but points to the new name. In a file that also imports the unaliased name, I should check that both imports still resolve. Behaviour does not change: a null model still goes through to the image loader, and the crop comment still holds. No new test is needed. A clean compile across the project, with no remaining references to TextBlock, is the real check, and existing screenshot or UI tests should pass unchanged.